In the diamond watch list, "Select all" only highlights every row. The real selection state is left untouched, and nothing tells the screen that the selection changed. So bulk actions such as removing every stone from the watch list act on nothing, or on stale ticks. "Unselect all" has the same gap in reverse. Both should behave exactly as if each row were ticked or unticked by hand.

Right now `selectAllJewelery` only copies `arrResultList` into `WatchListJewelryFragment.selectedDiamondList`, sets `isMultiSelect` and rebinds. `mapSelect` and `appApplication.arrSelectedListDiamondWatch` stay as they were, so `getSelectedItems` still reflects only checkbox clicks. `unSelectAllJewelery` clears just `selectedDiamondList`, which leaves old ticks behind in the other two. Neither method calls `onSearchClickCheckInterface.onRawClick`, so the fragment's menu actions and totals never hear about the change.

The fix is to make select-all do for every loaded row what a tick does. That means filling all three structures, with a `HashMapModel(true, stockID, stockStatus)` per position in `mapSelect`. I clear `arrSelectedListDiamondWatch` before adding to it so the list has no duplicates. Then I report `getSelectedItems()` through the listener. Unselect-all clears all three and reports the empty selection. I could instead make the fragment read `selectedDiamondList` directly, but routing the change through the same listener keeps one code path. The jewelry adapter needs the identical treatment.

The fragment's clear helpers should also empty the shared lists. I should probably check that the price sum in the totals includes the rap-rate term, since select-all now feeds it. A test should do select-all followed by remove-from-watch-list, and confirm that the list ends up empty on screen and in the backend.